Counterfactual labels that are placed before rendering starts are not recorded with the other placed counterfactual labels, so later bookkeeping misses them. Separately, point labels that are not counterfactual get their placement visibility logged twice, and trumped promoted labels may be reported twice. Both should be fixed so tracking and diagnostics are accurate.

In handleLabelPlacementResult, when ctx.hasRenderingStarted() is false, the result is returned at once. Anything done after that early return never happens for these results. That includes whatever normally puts a placed counterfactual label into placedCounterfactualLabels, which probably lives on the rendering-started path; I still need to confirm that. The simplest fix is to add the label in the early-return branch when result.opInfo().isCounterfactual() and result.visibility().isPlaced() are both true. That leaves the rendering-started path alone. glLabel().get() should be present for a placed result, but I need to check that.

In the point-label post-placement handler, a block guarded by !isCounterfactual() logs "Placement had visibility=%s". When the label is trumped and has promoted-places metadata, it also calls snapshotManager.logUnplacedLabel and adds TRUMPED_PROMOTED to labelPlacementStats. The code right after it logs the same visibility message again for every result. So non-counterfactual labels are logged twice, and the trumped handling is probably repeated too, though I need to check what that later code does. I'll remove the guarded block. A test should check that a non-counterfactual trumped promoted label is logged once and counted once. It should also check that a counterfactual label placed before rendering ends up in placedCounterfactualLabels.